The discovery cleanup and lifecycle code casts its state holder and result holders to a type called `sp7`. That name says nothing about what the type is. Readers cannot tell these are manually completed deferred values. Every call site should name the type in a way that explains its role, so that the shutdown and cleanup flow is easier to follow and maintain.

Today `DiscoveryCleanupCoroutine` reads `cleanup.stateHolder` as an `sp7<Any?>` to get the registration handle. It also completes `cleanup.resultFlow` by calling `T` with a `Result3` wrapping the settled outcome. `LifecycleController` does the same things: it completes `stateHolder` with the handle, completes `resultFlow` with a cancellation failure when registration is rejected, and awaits through `q()` in `awaitCompletion`. `DiscoveryService` completes the result holder on its failure path. All of these treat the type as a deferred value that is completed by hand and awaited. The name `sp7` hides that.

I'm renaming the type to `ManuallyCompletedDeferred` and updating every cast site to match, with the same type argument. A rename keeps the change purely nominal; behaviour stays the same. The `T` and `q` method names stay as they are. Every reference has to move together or the build breaks, so I still need to search the remaining files for leftover `sp7` uses, including raw Java casts like the one in `DiscoveryService`. The existing tests covering the rejected-registration failure and normal cleanup completion should pass unchanged.